The craft-request action that checks ingredients before sending is out of step with the rest of the farm code. It still calls stock lookups, item-definition accessors, string labels and a network sender under names that the surrounding classes no longer use, so it probably no longer builds. The related item-info and HUD actions have the same drift. I want the action brought in line with the current names without changing what it does. Crafting must keep blocking on the first missing ingredient, show the same kind of "not enough" message, and send only when every requirement is met.

Today the action loops over the parallel arrays `rule.indexes` and `rule.data`. Ids below 100 are looked up in ingredient stock. Ids below 50 take their message name from a definition. Ids from 50 to 99 are prefixed by category 1 or 2, and any other category leaves the name empty. Ids of 100 and up are looked up in item stock and use the item caption. A null entry, or a count below the required amount, shows a message and returns. Otherwise it calls `MenuController.getInstance().sendCraftRequest(rule.width)` and closes the grid menu. The trouble is the names it uses. `findIngredientStock`, `findItemStock`, `getItemInfo`, `getDefinition`, `.category`, `kindOnePrefix`/`kindTwoPrefix`, `missingPrefix` and `MenuController` no longer match what the neighbouring code calls. For example, `ItemInfoButton` already uses `FarmScreen.findInventoryItem` and `FarmScreen.findItemById`.

I'm doing a straight rename onto the existing API and keeping the control flow as it is. That means `findInventoryItem` for ids below 100, `findSoldItem` and `findItemById(...).caption` for 100 and up, and `Quests.getSpriteDrawer(id).spriteName` for ids below 50. It also means `.kind` with `GameStrings.milkLabel`/`eggLabel`, `notEnoughLabel` for the message, and `NetSender.getInstance()` for sending. I won't restructure the lookups or add wrappers under the old names. That would only keep two vocabularies alive.

The same drift touches `HudLayoutAction` (screen width, recipe fields, fonts, done text), `ItemInfoAction` (entry fields, formatting helpers) and `ItemInfoButton`. `ItemInfoButton`'s constructor should take this action type rather than `Renderer`. Other callers still need a look. A test should check four things: the id boundaries at 50 and 100, the empty name for ids 50–99 with a kind other than 1 or 2, that a null stock entry blocks the send, and that the craft request is sent with `rule.width` exactly once, only after every entry passes.